When a download's URL contains an underscore or a percent sign, which percent-encoded URLs often do, the download dialog can pick up a different download's row. It then shows the wrong saved progress, hides queuing for a URL that was never queued, or fails to create a new entry. The video screen has the same problem. A download record should be found only by its own exact URL.

Every lookup in DownloadDialogFragment selects rows with "url like '...'". Single quotes are doubled, so the URL stays one string literal, but LIKE still treats % and _ inside the URL as wildcards. On SQLite it probably also compares ASCII letters without regard to case. So the check that hides queuing and shows saved progress, the label refresh later in the dialog, and the check on list1.size() before building a new DownloadItem can all match someone else's row. The last case means a genuinely new URL may never get its own record.

I am switching these selections to "url = '...'" and keeping the quote doubling. One option is an ESCAPE clause on the LIKE, but it would still leave any case-folding in place. Another is bound arguments, but queryDownloads takes a plain selection string, so that means a wider API change. Plain equality is the narrowest fix. It does change one behaviour: URLs that differ only in letter case stop matching each other, which is what I want. The same selection appears in DownloadDao.urlSelection and in Act_Video, so they change with it, and any other caller building "url like" should be searched for. Tests should check that URLs containing % or _ match only their own row, that a URL with a single quote still matches itself, and that case-differing URLs are kept apart.